Picking an unlock style sends the user to the wrong screen. The three pattern styles each open a different screen: the pattern-skin picker, a mix-pattern screen and a picture screen. The four picture styles open picture screens. None of these sets up or checks the password the style actually uses. Each style should lead to a screen that can set up its real secret and, with verify_password, check it.

STYLE_ACTIVITIES maps each unlock style index to the screen that sets it up, or with verify_password checks it. Index 0, the slide style, maps to null. Indices 1 to 3 are the pattern styles and point at LockPatternActivity, LockMixPatternActivity and LockPPictureActivity. Index 4 is LockNumberActivity. Indices 5 to 8 point at LockDLCPictureActivity three times and then LockGPictureActivity. The trouble is that LockPatternActivity only chooses the pattern skin, and the other entries are skins or pictures too, so none of them sets or checks the secret. The pattern styles all store a drawn pattern. The picture styles still keep a digit PIN and only change how the lock screen looks.

I'll point indices 1 to 3 at one pattern set-up screen, which is being written alongside this. It reads UNLOCK_STYLE and verify_password, draws the skin picked in LockPatternActivity, asks for the pattern twice and handles VERIFY_TYPE. I'll point indices 4 to 8 at LockNumberActivity, which reads UNLOCK_STYLE and does the same for the PIN. I'll keep one screen per kind of secret rather than one per style, because the skin is already a stored preference, so a screen per style would only repeat the same logic. The slide entry stays null. I still need to check the code that starts these screens, to confirm it passes UNLOCK_STYLE so each screen knows which style to save. I'll also update the doc comment. A test should check the mapped class for every style index, and that style 0 still gives null.